The fetch/set helpers in the chat SDK's extensions start their coroutines through an unclear call, `e.a(strategy)`, imported as `chat.rocket.android.util.extensions.e`. Nobody reading it can tell that it launches UI work bound to the strategy. They should read plainly and keep behaving the same.

`fetchData`, both `setData` overloads, and probably others nearby wrap their suspend call in `e.a(strategy) { ... }`. Inside the block they run the function and report through the listener. The name `e.a` says nothing. The same package also offers `launchUI`, an extension on `CancelStrategy`. I take that to be what these helpers mean to do: start the block on the UI side, cancelled along with the strategy. The listener callbacks touch UI, so that fits. Rather than add my own wrapper or switch to a bare `launch`, I call `strategy.launchUI { ... }` directly and import `launchUI` in place of `e`. Only the launcher changes. The try/catch bodies and listener calls stay as they are.

Before dropping the `e` import, I still need to confirm `launchUI` matches what `e.a` did: same dispatcher and cancellation. I also need to grep for any other caller of `e`. For tests, I check that success and failure still reach the right listener method after the swap.